Our view-binding classes resolve their child views through a home-grown helper in the `unnamed` package rather than the standard AndroidX view-binding lookup. Some bindings call its `findChildViewById`, others call `findViewByIdRecursive`, so the same job is done through two entry points of a private utility. We want every binding, starting with the listening-training caption activity binding, to find its views through the AndroidX library call. That puts all bindings on one well-known lookup path, drops our dependency on the private finder, and keeps the existing missing-view handling exactly as it is.

Right now `CetExerciseListeningTrainingCaptionActivityBinding.bind` finds nine children of `rootView` by id through `ViewFinder.findChildViewById`. The children are bottomBar, bottomBarSpace, focus_line_time_tv, guide_view, hideBtn, radioSVGAImageView, recycler_view, silentModePanel and title_bar. After each lookup it checks for null and breaks out of the labeled `missingId` block, which leads to the throw that names the missing id. `ViewFinder` is imported from the `unnamed` package, next to `RootViewProvider`. Sibling bindings use the same class, but through `findViewByIdRecursive`. So the project carries its own lookup helper with two entry points for what AndroidX view binding already provides as `ViewBindings.findChildViewById`.

The need is consolidation rather than a behavioural fix. I want every binding to resolve views through the same library call, so nobody has to wonder whether the private finder differs from the standard one. For this file that means swapping the import for `androidx.viewbinding.ViewBindings` and pointing each of the nine lookups at it. The casts, the `id` assignments and the null checks stay as they are. I'm keeping the labeled-block structure and the comments about id/field name mismatches (hideBtn vs hideButton, focus_line_time_tv vs focusLineTimeText), because they still describe the code accurately.

I'm not keeping `ViewFinder` as a thin delegate to `ViewBindings`. That would leave two names for one operation, and the other bindings are moving to the AndroidX call directly. Using the same call everywhere is simpler. The `unnamed.RootViewProvider` import stays, since these classes still implement that interface.

Edge cases to check. `ViewBindings.findChildViewById` searches the children of the given view, not the view itself. The bindings that used `findViewByIdRecursive` may have relied on different semantics. One of them, for example, treats `rootView` itself as `container`, so I need to confirm no looked-up id belongs to the root. Ids inside `<include>` layouts, such as chartInclude and rankingInclude in the sign-data binding, should still resolve as direct descendants. Their nested `bind` calls do their own lookups. The class casts behave as before, so a wrongly typed view still raises ClassCastException. The project also needs the AndroidX viewbinding artifact on the classpath for each module, which I still need to verify in the build files. Once the last caller is gone, `ViewFinder` probably becomes dead code and can be removed.

A test should inflate the caption layout, call `bind`, and assert that all nine fields are non-null and have the expected types. It should also remove one required view, for instance the bottomBarSpace Space, and assert that `bind` throws with a message naming that id. A similar check on a binding that previously used the recursive lookup would pin down that nested views are still found.